When a user picks a call country from the selector, the dialer remembers the choice by its dialing code. Several countries can share one code, so after a restart a different country with the same code could come back. The chosen country should be restored exactly.

The dial test already checks that after a resume the pad shows "Japan (+81)" and that a call carries "81 Japan". What it does not guard is the lookup behind that restore. The call country is kept only as its code, and CountryRepository.getInstance().getCountryByCode has to map that code back to a country. If two entries share a code, say several territories under one calling code, the lookup returns whichever it finds first. The user then silently sees another country's name after a restart. Storing the name next to the code would also work. Keeping the code as the single key is simpler, though, as long as codes are unique across the list. That probably means fixing the repository data or how codes are formed, and that still needs a look.

The test should pin the property itself, not one example. I will walk every group's getCountries() and assert that looking up each country's code returns that same country's name. This catches any future entry that reuses a code.